The carry-upload form has two gaps that its tests do not yet cover. If the porter is signed out while the form is open, pressing upload should bring a refusal ("提交失败"). The app should stay up, and a later upload should still succeed once the porter is back. If the screen is recreated, for example when the phone is turned, the typed texts come back but the picked city does not. The form should then ask for the city again ("请输入搬运人所在城市名称") rather than post without it. Both behaviours need to be pinned by tests.

The existing end-to-end test for CarryUploadActivity signs in an approved member and fills the form. It picks the city and carry address through AddressSelectActivity and chooses "否" for insurance. It then presses upload, waits for "提交成功", checks that the screen finishes and that the row shows up in the list. It never presses upload without a signed-in user. It also never recreates the activity, so nothing tells us how the form behaves in either case.

The signed-out case probably reaches the server with no username, since SystemContext's user info is null, and the server refuses. I want the failure path to show "提交失败" and keep the activity usable. The screen must not finish and the button must not stay locked, so that a second press with the user restored reaches "提交成功". I'll check that the upload path tolerates a null user and a refused post, and does not crash. I'll add the case to the existing flow right before the real upload. I'll save the porter from SystemContext, clear it, click, wait for the refusal toast, then restore the porter. The toast texts differ, so the later wait for "提交成功" cannot be satisfied by the earlier refusal.

For recreation, the city pick is probably held in activity fields that Android does not restore, while the EditText keeps "深圳市南山区". One option is to save the pick in instance state. The other is to make validation look at the pick itself rather than the visible text, so a lost pick is caught and the user is asked again. I'm choosing the second, to match what the logistics upload test now expects for its from-address. A check on the text alone would pass here and send an upload without the city. So the new test builds the activity through an ActivityController, fills the city, carrier name, phone and carry address, and calls recreate(). It then asserts that the city text survived. Last, it asserts that pressing upload gives "请输入搬运人所在城市名称" at once, with no network wait.

The activity's validation and its error handling need a look, and probably a change, for these tests to hold. The imports for UserInfo, SystemContext and ActivityController come with the tests.